The Sesame-backed storage class leaves query results open. Many operations (counting group members, adding and deleting classes, checking whether a class exists, creating objects) fetch statements from a connection and never close them. Open results hold resources in the store, so over repeated calls this probably causes warnings, slowdowns or hangs when connections close or transactions commit. Separately, if the repository fails to initialise, the error is only printed and the object carries on half-built. Every fetched result should be released once it is used, and a failed setup should stop the caller at once.

Right now the setup code catches RepositoryException, prints the stack trace and carries on. Callers then get a proxy with no working repository and only find out later, far from the real cause. I'll keep the printout and then throw a RuntimeException so construction fails at once. The outer interface class has the same swallow-and-continue pattern in its initialize call, so it needs the same fix.

The bigger problem is the RepositoryResult objects. In getGrpMemberCount the early return when hasNext is false leaves the result open, and so does the parse path. I'll close it before the early return and put a finally around the parse so it also closes when a NumberFormatException hits the assert path. In the class-deletion code the group lookup calls getStatements(...).next() inline, so nothing holds the result and it can never be closed. I'll switch that to asList().get(0), which I expect to drain and release the iteration. The class lookup earlier in that method only needs one next(), so I close it right after taking the subject. The existence check closes after reading hasNext, before the connection's own finally.

Object creation is the subtle case. The statements variable is reassigned to a second query (lastObjGrp) inside the hasNext branch. I have to close the first result before the reassignment, or it leaks. I also close whatever the variable points to before commit: that is the second result when the class exists and the original one when it does not, so both paths end closed. The group-adding method gets the same close before commit.

I'm placing most closes inline rather than wrapping every query in try/finally. That keeps these transactional methods readable. The cost is that an exception between fetch and close can still leak. For tests, I'd run repeated create, exists and delete cycles and check the connection closes and commits without complaints about open iterations. I'd check that member counts stay right after deletion, including a group count of zero. And I'd check that a failing initialisation now throws instead of returning normally.